The audio recording screen's setup methods have misleading names. `clearCurrentActivity` actually sets up the views and dialog, and `loadGlobalAd` wires the record button's touch listener. These names make onCreate hard to read, so the methods should be renamed to say what they do, with the same behaviour.

In RecordAudioActivity, onCreate sets the content view, enables slide-back and binds with ButterKnife. It then calls `clearCurrentActivity` and `loadGlobalAd`. The first reads the current user, sets the record button's background to the recording-off icon and creates a ConfirmDialog3. The second attaches the onTouch listener to `btn_record`. Neither clears anything or loads an ad, and anyone reading onCreate is misled. The other activities carry the same misleading pair, and they are being renamed by role as well. Here the natural split is `initView` for the view and dialog setup and `initListener` for the touch handling, matching names like CashDetailActivity and PersonHomeActivity.

This is a pure rename. The call order stays the same, and both methods still run after `ButterKnife.bind`, so the bound button is non-null when it is styled and given a listener. Both methods are private, so no outside callers need updating, though I still need to check for comments that mention the old names. There is no logic to test. A build, plus a quick check that pressing and releasing the record button behaves as before, is enough.